Many Robolectric activity tests seed their media library by calling the music scanner directly with an empty list and a null callback, repeated in every setUp. This is noisy and fragile. The wanted outcome is a single shared way to scan test media, so that scanning behaviour can change in one place.

Right now each activity test's setUp writes a few WAV files under the external Music directory with Host.writeWav. Then it calls MusicScanner.getInstance().scan(Collections.emptyList(), null) inline. That means every test imports MusicScanner and usually Collections, and all of them depend on the exact scan signature and its arguments. If the scanner's API changes, or the tests need extra work done around the scan, every file has to be edited. Host already owns newProcess, installMedia and writeWav, so the natural home for the scan is a Host.scan() helper next to them, not a base test class.

This file, ActivityPlaylistSelectTest, gets the same treatment as the other activity tests: call Host.scan() and drop the now-unused MusicScanner and Collections imports. ArrayList and List stay because titles still uses them. Host.scan() itself still needs writing, and it has to keep the same synchronous behaviour the inline call probably has, so the scanned songs exist before the tests read them. The existing assertions on playlist titles are enough to catch a helper that leaves the library empty.